The custom full-height list and grid views, MyListView and MyGridView, sit loose in the general view package. They should be grouped in a sub-package of their own. Every screen, adapter and view-binding class that uses them must still resolve the moved classes and build.

This file imports MyListView from com.ixnevex.cloud.webtv.pengzhou.view. I am moving that class, and MyGridView with it, into a new package, com.ixnevex.cloud.webtv.pengzhou.view.MyListView. Once they move, the old import no longer resolves. So this file, and every activity, adapter and ButterKnife _ViewBinding class that uses them, needs its import pointed at the new package. Only the import path changes. The class names stay the same, so usages in the code bodies need no edits.

I would rather move the classes outright than leave forwarding subclasses in the old package. Duplicate types would confuse the view bindings and any XML casts. Layout XML that names these widgets by fully qualified class name probably needs the same update. That still needs a look, because a stale name there fails only at inflate time, not at compile time. A compile of the whole module catches every missed import. A quick check should then inflate one screen that uses each widget.